When a word search returns an entry with a missing field (for example a word that has only a US phonetic and no UK one), that entry still shows up in the results half-filled. Results should leave out any entry that lacks one of its expected fields, so users see only complete words.

`parseWord` in `WordQueryRequest` reads each entry's WORD, PS_UK, PS_US, TRAN and MP3 inside a try block and catches `JSONException`. It probably creates the `WordEx` before every field has been read. When a key is missing, the exception stops the parsing partway, the catch only prints the stack trace, and the partly filled object is still returned. So an incomplete word gets into the result list. The smallest fix is to set `word` back to null in the catch block and to say in the doc comment that null means a required field was missing. I prefer this to falling back to empty strings with optString-style reads, because an entry with no phonetic or translation is not worth showing. It is also less work than rearranging the method to build the object only at the end. I still need to check that the caller which collects the parsed entries skips nulls rather than adding them.

The test sets a raw `responseBody` with two entries. "apple" has no PS_UK and "apply" is complete. It calls `parseResponse` and then asserts that `execute()` returns exactly one item and that this item's `word` is "apply". That checks both that the broken entry is dropped and that the good entry after it is still parsed.